The search screen and the helpers split out of it (click listener, list-refresh task) use raw lists and inconsistent names. They reach the activity through an unclear owner.owner chain and use history-specific DAO and comparator names. The wanted outcome is typed lists, a clear way from the adapter to its activity, and consistent search naming.

Today SearchActivity keeps poiResults and historyList as raw List. So every use of them, such as the listener's historyList.get(position).getTime() or poiResults.get(position).name, depends on unchecked element types. I'll make them List<PoiInfo> and List<HistoryItem>. The listener already reaches the activity as outer.activity, so SearchAdapter needs an explicit activity field bound to SearchActivity.this. Another class, ListRefreshTask, moves from owner.owner to owner.activity in the same way, which makes me think its owner probably gets a matching activity field too. That needs a check.

The naming moves from "history" to "search". The DAO calls become updateSearch and insertSearch, and the sort uses SearchResultComparator instead of HistoryComparator. Those DAO methods and that comparator have to exist with matching signatures, and leftover callers of the old names need a look. The sort must still run before the message-2 handler sets up the history adapter. A test should check that history items come out in the same order as before and that clicking a result still updates or inserts the record.